The mob-spawning code in this plugin has accumulated clutter that makes it misleading and noisy. The item given to the Shadow skeleton is a stone hoe, yet the field holding it is named after a blaze rod. Several spots cast values to the type they already have, one command stores a spawned Giant in a variable that is never read, and the Fire Wolf branch casts to Wolf for calls every living entity already supports. Please tidy this so the names match what they hold and the redundant noise goes away. Mob behaviour must stay exactly as it is today.

The class keeps a few shared fields for equipping custom mobs. One of them is an `ItemStack` of `Material.STONE_HOE` that is named `blazerod`. Both the natural Shadow spawn in `onEntitySpawn` and the Shadow command hand it to the skeleton with `setItemInHand(blazerod)`. Anyone reading those calls would expect a blaze rod in the skeleton's hand, which is wrong. The rest of the clutter is in the casts. `onEntitySpawn` casts `event.getEntity()` to `LivingEntity`, but a `CreatureSpawnEvent` already hands back a living entity. The firewolf and shadow commands cast the result of `player.getWorld().spawn(..., Wolf.class)` and `spawn(..., Skeleton.class)`, but `spawn` is generic over the class passed in and already returns that type. The giant command assigns its spawn to a `Giant giant` local that nothing reads.

None of this changes behaviour. It is a readability problem and a source of compiler or IDE warnings. The stale name is the worst of it, because it misstates what the Shadow carries. So I'm renaming the field to `stonehoe` so it says what it is. I'm keeping the item itself, since the task is to make the name match the object, not to change the gear. Both usages in the two Shadow paths need the new name. I should also search the whole class for any other reference to `blazerod`, because an edit that misses one won't compile.

In the Wolf branch of `onEntitySpawn`, `setBreed(false)` and `setAngry(true)` really are Wolf-specific. They keep their `((Wolf) boss)` casts, which rely on the surrounding entity-type check just as the existing comment says. `setCustomName`, `setCustomNameVisible` and `setFireTicks` are not Wolf-specific, though. I'll call them straight on `boss`, which is already typed `LivingEntity`, the same way the neighbouring `boss.addPotionEffect(fireresistance, true)` line already does. I'm deliberately not pulling the Wolf into a typed local, even though the command path does that with `hellhound`. Two casts remain this way and one would remain with a local, and a new local would widen a cleanup that is meant to stay small. I'm also not touching the Slime and MagmaCube casts the comment mentions, since they are needed for type-specific calls.

For the giant command, I'll drop the unused local but keep the `spawn` call, because the giant still has to appear. It is easy to delete the whole statement by accident when removing a dead variable, so I'll watch for that. Removing the casts on `spawn` works only because the generic signature returns `Wolf` and `Skeleton` directly. I'll confirm the compiler is happy with the Bukkit API version the project builds against.

Some things stay the same. The potion effect fields, the `leatherchestplate` handling with its `setItemMeta(meta)`, the zero drop chances, the permission and config checks, and all the messages are untouched. The shared `stonehoe` instance is still one object reused across every Shadow, exactly as `blazerod` was. Any concerns about reusing it belong to a separate change.

Verification is mostly a matter of compiling cleanly and then checking that behaviour hasn't drifted. A check should confirm that naturally spawned and command-spawned Shadows still hold a stone hoe that never drops. It should confirm that a Fire Wolf from either path still shows the dark red "Fire Wolf" name, stays angry and burning, and has fire resistance. It should also confirm that the giant command still spawns a Giant at the player's location after the dead variable is gone.